In the mushroom tower model the stalk grows the wrong way as it matures: it stretches along one horizontal axis instead of getting taller. The staggered parts that scale in with maturity also tip over slowly instead of turning in place. Both should look like natural upright growth.

In setupAnim's loop, the parts handled by the first branch scale in with `wann`, which comes from `reife` and their index `nr`. Each one also gets a slowly growing rotation of `t * 0.014f`, with the sign alternating between even and odd `nr`. That rotation goes into `f_104205_`. As I read the fields, `f_104203_`, `f_104204_` and `f_104205_` are probably the x, y and z rotations, and `f_233553_` through `f_233555_` the x, y and z scales. If so, the parts roll around z and tip further over time when they should spin around the vertical axis. I am moving the rotation to `f_104204_`. The alternating sign stays, so neighbouring parts still counter-rotate.

The stalk has the same kind of axis mix-up. Its maturity factor, `0.15f + reife * 0.85f`, is written to `f_233555_`, which makes it grow in depth. Writing it to `f_233554_` makes it grow in height, as a stalk should. I leave its x/y sway untouched. Its `f_104204_` sway is a separate part from the looped parts, so nothing clashes. To check, I'd watch `reife` go from 0 to 1 and confirm the stalk gets taller, and that those parts turn in place without tilting.